On the profile info screen, the gender row never shows the user's gender. The male/female labels stay as they are when the screen loads, so a stored gender is not displayed. They also do not change after the user picks a gender in the selector and saves, even though the choice is stored. Users cannot see what gender is on record or confirm that their edit took effect. The row should show the stored gender, and then the newly chosen one.

Today the activity-result branch for gender parses the returned "user_info_item_data", calls empInfo.setGender, and updates the cached UserContext. A comment there says plainly that the gender label is not set. bindPersonalInfo fills in name, nationality and marital status from empInfo, but it has no gender handling at all. So the three views tv_gender_select_m, tv_gender_select_f and tv_gender_select_hint never react to data, either on first bind or after an edit.

I'll use the same visibility mapping in both places, because the selector offers the values that way. Gender 1 shows the male label and 2 shows the female one. The hint shows only when the value is neither 1 nor 2. Each branch sets all three views explicitly, so switching from female to male hides the female label rather than leaving both visible. A null gender leaves the views untouched, which matches how the other nullable fields in bindPersonalInfo are guarded. I'm keeping the result branch updating the views directly, not re-running the whole bind, because that branch only knows about the gender change. Repeating three lines is cheaper than a full rebind. A note in the result branch points at the shared mapping.

The test should open the profile for a promoter stored as female and check that the female label is visible and the hint is gone. It then opens the selector, picks the first option (male), and saves. It checks that the store now holds gender 1. Finally, it feeds the result back and asserts that the male label is visible and the female label is hidden.